The launcher's user-profile holder has no single, consistent API today, and call sites reach for different names for the same things. The shortcut-refresh callback must turn each package's stored user serial back into a user handle through the profile holder's supported method, so per-profile shortcut updates keep working.

Right now, CallbackFunction casts shortcutUpdate.userResolver to ItemHolderImpl and calls resolveUser(serial) for each PackageEntry. The profile holder now lives in app.launcher and exposes user, getSerialNumber and getUserHandle. It names no resolveUser, and this file does not yet import ItemHolderImpl. So I import app.launcher.ItemHolderImpl and switch the call to getUserHandle(serial), which wraps UserManager.getUserForSerialNumber. I keep the existing cast and don't add a separate resolver interface, because the other callers also cast to ItemHolderImpl.

getUserHandle returns null when no user exists for that serial any more. I need to check how the following loadShortcuts call handles a null handle, since a removed work profile could now pass null into it. Elsewhere, ShortcutRepository, UserProfileJob and IconPackInfo move from userHandle and getUserSerial to user and getSerialNumber. A test should check that a known serial maps to its handle and that a stale serial skips only that package.